The email request converter names builder types that do not exist on the generated proto classes, such as ContactEmailRequest.EmailMessageBuilder, EmailRequest.EmailRequestBuilder and EmailEvent.EmailEventBuilder, so the code does not compile against them. The converter should refer to the standard nested Builder types, so that the module builds and callers that chain toMessageBuilder into other builder-based helpers keep working.

Right now convertFromMessage declares its local as ClickProtos.ContactEmailRequest.EmailMessageBuilder. toMessageBuilder returns ClickProtos.EmailRequest.EmailRequestBuilder and uses EmailEvent.EmailEventBuilder for its event builder. Yet every value comes from newBuilder(), which on a protobuf message returns the nested Builder class. The custom-looking names are unclear and don't match what the generated code provides. The fix is to spell each type as Message.Builder. I'm not adding a type alias or wrapper, because that would bring back the same indirection. The setter logic stays as it is: the hasFrom/hasId guards that leave unset fields unset, and the return of a builder so callers can keep setting fields.

Because toMessageBuilder's return type changes, every caller has to agree. LinkRewriter.createTrackingUrl and EmailTrackingInjector.injectTracking now take ClickProtos.EmailRequest.Builder, and EmailMessageUtils.ensureRecipientId has its signature adjusted. Other callers probably still need a check. A test should confirm that the result of toMessageBuilder can be passed straight into createTrackingUrl. It should also confirm that a round trip through convertFromMessage keeps the unset-field behaviour.